The `@Override` annotations in the thumbnail grid adapter carry trailing comments pointing at `androidx.recyclerview.widget.H_2`. That name is unclear, and it does not match the class the adapter actually extends, `RecyclerView.Adapter`. Readers are sent looking for a type they cannot sensibly find. The annotations should stand on their own, so the overrides read plainly. The same kind of stray note should also go from the sibling adapter and the grid spacing decoration.

`ThumbnailAdapter` extends `RecyclerView.Adapter` and overrides `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. Each override is marked `@Override` followed by a comment naming `androidx.recyclerview.widget.H_2`. It is unclear what that name refers to. It is not the superclass written in the class declaration, so the comment only adds noise and suggests a dependency that the reader cannot check. The compiler already verifies every override through the annotation itself, so the comment carries no information the annotation lacks.

I will keep the annotations and drop only the trailing comments. I could instead rewrite each comment to name `RecyclerView.Adapter`, but that would repeat what the class header already says and could drift if the hierarchy changes. The explanatory comments inside the methods stay, such as the notes on ad positions with `headCount` 3 and `period` 7, and on view type 4 marking an ad slot. Those carry real meaning.

The same pattern appears elsewhere and needs the same treatment. `CardImageAdapter` has the `H_2` note on its three overrides. `GridSpacingDecoration` has a `P_2` note on `getItemOffsets` and `onDraw`. This is purely a comment change, so behaviour stays identical. The build still has to compile with every `@Override` intact, which confirms each method really overrides something. There is no new logic for a test to pin down.